The passenger-list response handling reaches the presenter's loading dialog, context and host activity through a pile of near-identical static helpers, each named after its call site. They all seem to return the same few things, so the handler is hard to read and to trust. The handler should use the presenter's own dialog, context, host activity and toast method directly. Behaviour must stay the same: the same dialogs, fallback messages, button text, and load state 3 in every failure branch.

Today, `PassengerListAction` handles three failure paths. On status 2600 it sets the loading dialog to state 3 and shows an alert with a `ResponseDialogClickListener`. On 99 it sets state 3 and shows a message dialog. Otherwise it toasts a non-empty message and sets state 3. Each branch gets the dialog, context or activity through its own static on `TrainSubmitOrderPassengerPresenter`: `getDialogForList`, `getDialogForSeat`, `getPassengerDialog`, `getHostActivityForList`, `getCtxForList`, `getHostContext` and so on. The naming suggests these are just per-site wrappers around the same few members. That hides the fact that every branch touches one dialog and one context.

I'll read `presenter.dialog` and `presenter.context` directly and call `presenter.getHostActivity()`. The presenter already uses these itself. The sibling `PassengerListResponseHandler` and the delete-child listeners move the same way, so all handlers read alike. Where the toast goes through `showMessage`, I switch to `showToast`, matching the other handler. I'm not adding new accessors, because that would just rename the clutter. The fields need to be reachable from this class, which probably means they live on the `CommonInfoPresenter` base. I still need to check that.

Some details must not drift. In 2600 and 99, `setLoadState(3)` stays before the dialog is shown. The fallback texts and the empty-message rule in the else branch stay as they are. One subtle point: in the 99 branch, the button label will now come from `getHostActivity()` rather than a separate context helper. I should confirm that `getHostActivity()` can't be null there, or use `presenter.context` as the sibling handler does. A test should drive each status and check three things: load state 3, the fallback message when the server message is empty, and that no toast appears for an empty message.